The subscription-usage constraint lambdas, such as InfoIconWithBarrierConstraints, still reference Kotlin runtime classes under their standard package names, while the rest of the project resolves Unit, Function1, Intrinsics and Lambda from its own packages. These references should match the project, so the classes compile and link consistently.

InfoIconWithBarrierConstraints extends Lambda and implements Function1, and its bridge invoke casts the argument to ConstrainScope and returns Unit.INSTANCE. It imports all four of these from the kotlin and kotlin.jvm packages. Sibling classes in the same package, such as ClearTextModifier and IconOffsetAction, are being moved to g7.Unit, t7.Function1, u7.Intrinsics and u7.Lambda. So this class would otherwise be the odd one out and would probably fail to resolve against the project's own runtime types. The fix is to change only the imports and update the override comment to name t7.Function1. The constructor, the super arity and the invoke body stay as they are. I am not adding a shim or aliasing the old package, because every caller expects these exact types.

Other files get the same treatment. A file in app.segment maps to different packages (common, functions, support2), so I will not assume one mapping fits everywhere. I also need to check that the remaining f1 and glide imports still resolve. A compile check is enough to pin this down. A small test should then confirm that invoke still returns Unit.INSTANCE and that the class is usable as t7.Function1.